The transaction-report tests open the screen and then call a blanket `settle()`. That call does not say what they are waiting for, so they can check rows before the report list has actually been filled. The same vagueness shows up in the debt/receivable list tests and the expense-report dialog tests. I want each test to wait for the specific thing it is about to check. I also want the separate test that re-opens the report only to check debt amounts and per-item profit folded into the main report test, so the screen is opened once and the tests stay readable and dependable.

Right now the `open()` helper in the transaction report test replies with `TRANSACTIONS`, builds `LaporanTransaksiActivity`, checks that `showTransaksi.php` was asked for with `id_toko` 7, and then calls `settle()`. That is a generic wait. It says nothing about what the test expects to have arrived. The tests that follow read rows from `recyclerLaporan` right away. If `settle()` returns before the response has been handed to the adapter, those reads can fail, or fail only sometimes, and the helper gives no hint of the condition it depends on.

My plan is to replace `settle()` with a `waitUntil` on the observable fact the tests need: the `recyclerLaporan` RecyclerView has an adapter. That is the point where `row(activity, n)` becomes meaningful.

I'm not waiting on an item count here. The button clicks later in the test already wait for `getItemCount() == 1`, and for the opening load a non-null adapter is the signal that the transactions have been shown. It is probably enough, though I should confirm the activity only sets the adapter once the data is in.

The same idea applies elsewhere:
- The HutPit helper should wait until its `recyclerHutPit` adapter holds more than zero items.
- The expense-report dialog shows nothing on screen when its items and receipts arrive. So its test has to watch the activity's `expenseItems` and `notaValues` lists through reflection. It waits until the items list is non-empty and the receipts list has two entries.

The second part is merging the two tests. `amountsFollowTheKindOfTransactionAndProfitIsPerItem` opens the screen again only to assert two things:
- Row 2 reads "Hutang : " with "Rp 80.000", the modal price and not the selling price.
- After switching to sales with Kopi at 15000, the row shows profit "9.000" and "Jumlah : 3".

Both checks fit naturally inside `transactionsSalesPurchasesAndTheRecapAreShown`, which already opens the screen, checks rows 0 and 1, and clicks `btn_penjualan` with the same Kopi reply. I'll put the Hutang assertions right after the Piutang row. I'll put the profit and quantity assertions after the "Nama : Kopi" check, so they use the same wait on a single sales row.

The test gets renamed to `transactionsSalesWithTheirProfitPurchasesAndTheRecapAreShown`, so its name still says what it covers. The comments explaining "modal, not selling price" and "3 x 15000 sold less 3 x 12000 bought" move with their assertions.

One edge to watch: the merged test now depends on the Kopi sale row carrying the 12000 purchase price from `itemRows`. That was already true of the old separate test, so nothing new is assumed. The recap dialog part of the main test stays as it is. The pinned behaviour is unchanged: debt rows show modal, sales rows show per-item profit and quantity, and the list is only read once its adapter exists.